The lock mode settings screen has unclear local names in its photo-picker launch code: a one-letter intent name and a boxed `Boolean` flag called `fb`. The ringtone result handling also carries a redundant cast. The code should read plainly and behave exactly as it does now. The same naming cleanup is wanted in the related locker screens.

When launching the photo picker, the fragment copies the incoming intent into `i` and walks the resolved handlers. If one of them has the package named by `photo_package_name`, it points the copy at that package and `photo_activity_info` and sets `fb`. Otherwise it starts the original implicit intent. The names say nothing, and `fb` is a boxed `Boolean` set to `false` where a primitive `boolean` fits. I am renaming them to `photoIntent` and `found` and making the flag primitive. Control flow stays exactly as it is. In the ringtone branch, `getParcelableExtra` already returns the type being assigned to `Uri`, so the `(Uri)` cast is dropped.

I am not restructuring the loop, for example into an enhanced for, because I want this to stay a pure rename with no chance of changing behaviour. Sibling files get the same treatment: `map` becomes `bitmap`, the misspelled `backgoundView` is fixed, and `mWidgetPager` loses its member-style prefix. Tests are optional. If one is added, it should confirm that the named photo activity is still chosen when its package resolves and that the implicit intent is used when it does not.